In CategoryLoadTask, the wallpaper-listing branch stores the array wrapper and the main looper in single-use local variables, and it needs an extra List import for that. This is noise. Tidy the branch so it reads directly while keeping its behaviour exactly the same.

Right now the loading branch lists the wallpaper directory with WallpaperLoader.listWallpaperDir and checks the result with Objects.requireNonNull. It then keeps Arrays.asList(wallpaperFiles) in a raw List local called asList and copies that into a new ArrayList for activity.items. After shuffling the items, it keeps Looper.getMainLooper() in mainLooper and posts a CategoryLoadTask(activity, 2) to a Handler on it. Each of those locals is read exactly once, so each one is only ceremony, and asList is also the only reason java.util.List is imported.

I plan to inline both expressions and drop the List import. I'll keep the comments: the null check still runs before Arrays.asList, and the items still get their own growable copy, so shuffling does not write through to the array. The order of work stays the same, with shuffle before post. Since behaviour does not change, no new test is needed. At most, an existing check that items hold the listed files and that binding runs on the main looper should still pass. Before I drop the List import, I need to check that nothing else in the file still uses List.